The MultiButton and FontView custom views read their XML attributes from the TypedArray by hard-coded numeric positions, with comments warning that those numbers must match the order of the generated styleable arrays. That is brittle. If anyone adds, removes or reorders attributes in the declare-styleable definitions, or the build orders them differently, the views quietly read the wrong attribute: a font name lands where a text size belongs, or a gravity is taken from a colour slot. Attribute lookup should keep working however the attributes are ordered, so that editing the styleable definitions can no longer break these views without any warning.

Today setStyleables in MultiButton calls obtainStyledAttributes against R.styleable.MultiButton. It then pulls each value with a bare integer. Positions 0 to 2 are taken as outerGravity, innerGravityTop and innerGravityBottom. Position 3 is the top text and 4 the bottom text, 5 and 6 the fonts, 7 and 8 the text sizes, and 9 and 10 the colour state lists. A comment says indices 0 to 10 must match the array's order. FontView does the same with position 0 for its font. The numbers carry no meaning of their own. They are right only while the attribute order in the styleable array stays exactly as it is now.

The root problem is that the generated R class already gives a named index constant for every attribute of a declare-styleable, of the form R.styleable.MultiButton_textTop, and these views ignore them. The fix is to pass those constants to getString, getInteger and getColorStateList in place of the literals. After that, each lookup follows the attribute by name, and the warning comments become pointless and can go. I could instead keep the literals and add a test that asserts the order, but that only catches the drift after the fact, while the named constants remove the chance of it.

Everything else in the method stays as it is. That includes the default of 12 for both sizes, the check that applies the top size only above 12 and the bottom size at 12 or more, the 0-means-unset gravity convention, and every isInEditMode guard. I'm changing only the index argument, so the behaviour must not shift. I also need to be sure every constant I use exists. Each one needs a matching attr entry inside the MultiButton and FontView declare-styleable blocks, or the build fails. That is worth a look in the attrs resource, including whether textFont is declared under FontView itself.

Attributes shared between styleables deserve a thought too. If textFont or the colour attributes are declared once globally and referenced from more than one declare-styleable, each styleable still gets its own index constant. So R.styleable.FontView_textFont and the MultiButton constants stay independent and correct. Other custom views in the project probably use the same literal-index pattern, and I should check them while I'm here.

A useful test inflates a MultiButton from XML with every attribute set to a distinct value. It then confirms that the top and bottom texts, fonts, sizes, colours and gravities each land on the right part. The test should also reorder the attributes in the declare-styleable and confirm the result doesn't change. A FontView inflated with textFont should have that font applied outside edit mode.